The response-handling code in RequestUtils and in several activities and fragments branches on bare server codes 0, 20 and 999. A reader has to guess what these numbers mean, and the same values are repeated in many places. The codes should have readable, shared names, and behaviour should stay exactly the same.

In RequestUtils, the `when (data.code)` block parses `data.data` with `StringNullAdapter.gson` only for code 0. On 20 it shows "请先登录", clears the session and opens `LauncherActivity`. On 999 it shows "请先完善资料" and opens `SignupInfoActivity`, guarding against stacking that screen. Every other code leaves the result null. The same ladder is copied into DynamicDetailActivity, CommunityFragment, SignupActivity and both login paths of LoginActivity. The meaning of each number lives only in comments such as "0: success, 20: not logged in, 999: profile incomplete".

Pulling the whole branch into one shared helper is tempting, but the call sites differ: some assign, some return, some yield a value. So I'll only give the codes names on RiceHttpK (`SUCCESS`, `NO_TOKEN`, `NO_DATA`) and use those names as the `when` branches in every copy. The values need to stay 0, 20 and 999, and each must be a compile-time constant, or the `when` semantics could shift. A test should check that each code still leads to the same branch, and that any other code still gives null.